PluginDispatcher still presents itself as a MessageHandler, even though the plugin messaging path should no longer treat it as one. It should drop that role and keep every other callback interface it serves. callPluginMethod must keep working as a plain public method with unchanged behavior, so anyone who calls it directly sees no difference.

Right now PluginDispatcher implements a long list of callback interfaces, MessageHandler among them, and callPluginMethod carries @Override because it fulfils that interface. I want the class to stop being a MessageHandler. Once the interface comes off the implements clause, the @Override on callPluginMethod has nothing to override and would no longer compile, so that annotation has to go too. I am keeping the method itself: it is public, has the same signature, and keeps its pluginId switch. Case 0 still expects [String, Boolean] and case 1 still expects [String]. It still throws NullPointerException on a null element and still does its work on the plugin's cached thread pool. Deleting the method or moving it to another class would break any direct callers for no gain.

Some places probably still treat a PluginDispatcher as a MessageHandler, for example by storing it in a variable of that type, casting it, or passing it to a handler-registration call. Those need a look, because they will fail to compile or will need another handler. A test should check that PluginDispatcher is no longer a MessageHandler while it stays an ErrorCallback, ComponentFactory and the rest. It should also check that callPluginMethod still replies the same way for plugin ids 0 and 1.